TimerStatusSection, the timer card shown inside the bottom section's animated visibility, calls helpers whose names do not say what they do. MiscHelpers.rememberKeyed and MiscHelpers.sideEffect actually write properties onto the current layout node. SizeKt.f actually produces a fixed-height modifier. Readers cannot tell what the node setup or the spacer gap does without digging into those helpers. The sibling composables that build layout nodes the same way have the same problem. I want this file to read clearly in line with them, with no change to what is composed, measured or laid out.

Right now the node block in TimerStatusSection either creates the node or reuses it. After that branch it pushes the measure policy, resolved composition locals, composite key hash and modifier through MiscHelpers.rememberKeyed, and applies the deactivated-node assertion through MiscHelpers.sideEffect. Those names suggest remember and side effects, but the calls only set values on the node and reconcile it. The trailing gap uses SizeKt.f with $padding + 16.0f. The comment says that works out to 32 when $padding is 16. The name f tells a reader nothing about whether it sets height, width or both.

I am pointing these calls at helpers named for what they do: a node updater with set and reconcile operations, and a height modifier from a Java interop helper. That is better than adding comments around the old names, because the same pattern repeats in BottomSectionContent and ComposeLambda6. Those files should move to the same updater calls so all the node-building code reads alike. Ordering matters. The four setters and the reconcile must stay in the same sequence, right after the getInserting branch, so each one still targets the current node. The modifier must still be set last.

The arguments stay exactly as they are: the same measurePolicy, applier, boxed compositeKeyHash and modifier, and the same spacer height expression. The EdgeFadeElement spacer and the endNode call are untouched. The new height helper needs a look to confirm it gives a fixed height just as SizeKt.f did, not a minimum or a size on both axes. Otherwise the 32-unit gap would quietly change. A test should pin the layout of the timer card: the gap below the card equals padding + 16, and a recomposition with a changed modifier or measure policy updates the node.